Widget setters and the keyboard's commit call carry numbered suffixes: setTextSize2, setTextColor2, setTextColor3, setChecked2, setTypeface2, setText2, commitText2. Nothing in the name says why the number is there. Someone reading ClipboardPage, the keyboard view or the preview code cannot tell whether a "2" setter acts differently from some other variant. Each time, they have to look it up.

I want these calls to use the plain names, such as setTextSize, setTextColor, setChecked, setText, setTypeface and commitText. Behaviour must stay exactly the same. Call sites should read naturally, and the naming should be the same across the codebase.

ClipboardPage styles its widgets through numbered methods. IconTextView and TextLabel use setTextSize2, setTextColor2 and setTypeface2. RadioOption uses setTextColor3 and setChecked2. The word and code labels in the list are filled with setText2, and the selected word is sent out through keyboard.commitText2. The keyboard view, the IME layout and the image preview task call the same numbered names. The suffix carries no meaning a reader can use; it only makes each call site look as if it picks one overload among several.

The cause lies in the widget classes themselves. The suffixed methods are probably declared there to sit beside, or avoid clashing with, inherited or framework names. So the fix starts in the declarations: TextLabel, IconTextView, RadioOption and the class that defines commitText2. Then every caller follows. I need to check each of those classes for an existing setTextColor, setText or setChecked with the same parameter types. If one exists, the rename either collides or silently changes which method runs, and I have to settle that before any call site changes. The int colour and String size arguments in use here probably do not match a framework signature that means something else, but I will confirm this per class rather than assume it.

One alternative is a thin plain-named wrapper that forwards to the old numbered method. That doubles the surface and leaves the confusing names in place, so I prefer a straight rename. A second option is to rename only the call sites in one file. That breaks compilation everywhere else, so the change has to cover the whole project at once. That includes MorseKeyboardView, where the drag gestures and punctuation paths call commitText2, ImeLayout, ImagePreviewTask, and any other callers that a project-wide search finds.

Behaviour must not change. Inside ClipboardPage the logic stays as it is. The clear icon still gets createClearDialog(true). The clipboard and favorites radio options still receive ButtonListener with 0 and 1. Empty slots still show two spaces on both labels. The code label keeps its two-space blank outside the offsets that receive a code. Rows at negative j still get colour 2131034214, while the others get 2131034703. The only thing that changes is the method name at each call. setTextColor3 on RadioOption becomes setTextColor as well. I have to make sure RadioOption does not then end up with two setTextColor methods that take the same argument type.

The risky edge case is overload resolution. If TextLabel already inherits a setText(CharSequence) that writes to the view directly, a plain setText(String) call could bind to the wrong method and skip whatever bookkeeping the numbered version did. The same concern applies to setChecked on RadioOption if it wraps a RadioButton. I will read each declaration and make the renamed method the one that actually resolves, or keep its body identical, so no caller loses side effects.

For tests, I want to pin down that a TextLabel given a size, colour and typeface renders the same as before. A ClipboardPage refresh should still write the two-space blanks and the two colours by row sign. The clipboard option should still start checked and favorites unchecked. Committing a clipboard entry should still pass the same string to the keyboard. A full build is the main guard that no caller still uses the old names.